The map helper singletons are reached through a misspelled accessor, `newIntence()`, on MapUtil, MapData, TrackXMlUtil and the scale-control MapUtil that takes an AMap. That name is confusing, and it suggests each call creates a new object. Every caller should use the conventional `getInstance()` name, matching `DatabaseUtil.getInstance` and `Util.getInstance`, with no change in behaviour.

In this fragment, findViews calls `MapUtil.newIntence().getSdCacheDir(mContext)`. It then draws the saved shape through `MapData.newIntence()` for whichever flag matches. The hint branch calls `camePolygon` and keeps nothing. The line branch stores the Polyline from `cameraLine` in `pl`. The air branch stores the Polygon in `polygon`. These calls should do exactly what they do today; only the accessor name is wrong. The project already uses `getInstance` for `DatabaseUtil` and `Util`, so that is the name to adopt, rather than inventing another one or adding a second method beside the old name.

Renaming the accessor touches every caller. That includes the ADD, air-point show and add fragments, MapActivity with its `convertToLatLng`, `setLayer`, `showerror` and `IsEmptyOrNullString` calls, and the `test.leike.map.MapUtil.getInstance(aMap)` overload. `BDMsg.newIntence(mContext)` also appears in the ADD fragment and needs a look to decide whether it belongs in this rename. I should grep for any remaining `newIntence` callers on the renamed classes so the build stays whole. A test only needs to confirm the project compiles and that the hint, line and air views still draw and keep the same references.